The in-app subscription screen no longer builds against the rest of the app. Its layout's view IDs were renamed and the error view became an included layout. The error-reporting helper it used is gone. The analytics screen-view call now needs its full argument list. The Java purchase callback also reads the fragment's state as plain fields. The screen should compile again and behave exactly as before: the same toolbar, clickable terms links, plan list, loading, retry and error states, with errors still logged. Until then, nobody can open or buy a subscription from this screen.

Today the fragment is wired to the old view names on its binding. It uses `toolbar` for the action bar when `PurchaseActivity` hosts it, `option` for the concatenated terms text with `LinkMovementMethod`, and `subscriptionOptions` for the plan `RecyclerView`. It also uses `whoops` and `loadingView` for the retry and loading states, and `imageView`, `titlePage` and `content` as the blocks that `setContentVisibility` toggles. Those names no longer exist in the generated binding. The layout now calls them `toolbarTransparent`, `termsText`, `plansList`, `loadingLayout`, `backgroundImage`, `headerLayout` and `contentLayout`. The error view is now an included layout, so its visibility has to be set on `errorLayout.root` rather than on a single view.

The intent is a straight rename with no change in behavior, so I map each old reference to its new counterpart one to one. `showRetryView` still shows content and the error view and hides loading. `showError` still hides content, the error view and loading, then sets the retry action to `loadLandingPage`. `showContent` still hides content and the error view and shows loading, with `viewDataBinding.loading = false` untouched in both places. I won't reorder or "fix" any of those sequences here. Doing that would mix a behavioral change into what should be a mechanical update.

Error reporting used `ErrorReporter.forClass(...).report(...)`, and that import is going away. The project already logs through Timber elsewhere, so I log the same `Error(error.message)` through `Timber.tag(...)` with the fragment's simple class name. Timber's tag applies only to the next call, which is exactly the single `e` call here. Whether a planted tree forwards these errors to a crash reporter, the way the old helper probably did, still needs a look in the app's Timber setup.

`PurchaseCallback` is Java and reads `purchaseFragment.isActive` and `statusCache` directly as fields, not through getters. I mark those as `@JvmField`, and `isLoading` too, which is probably read the same way from other Java code. They are plain public `var`s with no custom accessors, so the annotation is allowed, and Kotlin callers are unaffected. The view model's `authResponseState` and `landingPage` get the same treatment for the same reason. The alternative would be changing every Java caller to use getters. That touches more files and fights whatever code expects field access.

`analyticsService.logScreenView` is now called from Kotlin without its default for the fourth parameter resolving, probably because the method is Java or has lost the default. So I pass `null` explicitly, which keeps the same meaning as before. Around this, the other call sites also need updating so everything compiles together. That covers the named-argument call to `buySubscription`, which becomes positional, `firebase.analytics`, the click listener and toolbar helper in `DrasanoInAppFragment`, and `launchWhenStarted` in the callback.

A test should pin down the three state functions against the renamed views. After `showRetryView`, the error root is visible and `loadingLayout` is gone. After `showError`, both are gone and content is hidden. After `showContent`, loading is visible and the error root is gone. It should also check that `setContentVisibility` drives `backgroundImage`, `headerLayout` and `contentLayout` together. Finally, it should confirm that `termsText` has `LinkMovementMethod` and that `plansList` has the adapter with nested scrolling off. A compile of the Java callback confirms the field access.